Several of the form's own methods are rejected by the frame's argument matching, even when they are called with exactly what they accept. The match checks insist that the first argument is the `Juego` form, and they test later arguments against the wrong types. Only arguments that really have the wrong type should be refused, so that event handlers, the Bundle-or-null method and the error method can be called through the frame.

In `Juego$frame`'s match methods, selectors 6, 18, 19 and 20 all begin by requiring `$arg1 instanceof Juego`. That is wrong for every one of them:
- Selector 6 takes a Bundle, or null. Its apply branch already casts `$arg1` to Bundle and wraps a ClassCastException as a WrongType.
- Selector 18 takes a Throwable.
- Selectors 19 and 20 have their type checks shifted by one position, as if a form receiver came first. Selector 20 should check Component, String and Boolean. Selector 19 should check Component and String first, and take an Object[] as its fourth argument.

Because of the shift, any real call with a component, an event name and arguments fails with -786431 before anything is stored in the CallContext, or with a later negative code after the values checked so far have been stored. I plan to correct each instanceof check in place rather than loosen the checks. That keeps the existing order: each value is stored in `$ctx` only once its own check passes, and the first bad argument's code is reported. Selector 6 has to let null through explicitly, because `instanceof` is false for null. The comment above selector 6's cast also needs rewording to match.

The test should pin down both sides. The existing wrong-type cases must still throw WrongType with the offending value. A genuine call must succeed:
- `match4` on M[19] with Button1, "Button1", "TouchUp" and an empty Object[] returns 0. Applying it with the stored context values returns TRUE and sets Button1's text to "X".
- `match4` on M[20] returns 0 for a component, "Click" and TRUE.
- `match1` on M[6] accepts null.
- Calling M[18] with a RuntimeException rethrows that same exception.